Several fragments, including TelenorZayFragment, PackSortFilterFragment, AccountFragment and PackDetailsFragment2, look up their views through ids from the ViewIds holder in mm.cws.telenor.app. They should use the layout ids from the project's R class instead. A separate id holder can drift from the layouts without the compiler noticing, and then a lookup finds nothing and the screen crashes or shows the wrong state. The goal is for these screens to resolve views from the ids generated for their layouts, with no change in behaviour, and for the code to stop depending on ViewIds.

Right now every view lookup in TelenorZayFragment goes through a ViewIds constant: the normal and alternate layouts chosen by viewType, the partner list, category and page RecyclerViews, pageIndicator, tvPartnerWithUs, etSearch, nestedScrollView, cardFragmentContainer, cvOnBoarding and rlCategory. The other fragments follow the same pattern. PackSortFilterFragment even compares the spinner parent against findViewById(ViewIds.sortSpinner) to decide whether a selection is a sort or a filter. Each of these lookups depends on the ViewIds value matching an id in the inflated layout.

The cause is that extra layer. R.id is generated from the layout resources, so a renamed or deleted id fails the build. A hand-kept holder only fails at runtime, usually when requireView().findViewById returns null and a call on the result throws. Pointing each lookup at R.id directly removes that gap. Because R is already imported in every one of these files for strings and layouts, no new dependency comes in.

I'm choosing a one-for-one swap of the id reference over a larger move such as view binding. The surrounding code repeats requireView().findViewById many times, and it would be tempting to cache the views or generate a binding. That would change lifecycle and nullability behaviour in places like setCardsData, which deliberately uses view? and returns early when the view is gone. A plain swap keeps every visibility rule, adapter setup and scroll calculation exactly as it is, so reviewing the change reduces to checking names. I'm also leaving the calls with unclear names, Y(i) on the categories RecyclerView and N(x, y) on the NestedScrollView, untouched. They are outside this task.

The edge case I need to check is whether every ViewIds name has an R.id entry with the same name, and whether the values ViewIds held were really the R.id values. If any ViewIds constant pointed somewhere else, the swap would change which view is found. So I'll compare the two before trusting the mechanical edit. Swapping the import line so it no longer names ViewIds leaves each file importing R twice. That is redundant and probably only a warning, but it is worth cleaning up. The generic types at each lookup (LinearLayout, RecyclerView, PageIndicatorView, CardView, RelativeLayout, FragmentContainerView) stay the same, so a type mismatch with the layout would behave as it does today.

The same treatment applies to the other fragments that use ViewIds: the sort and filter spinners, tabLayoutInternational, packRecyclerView and the filter and sort layouts, the packs and service-settings RecyclerViews, and the pack offers, headline and banner views. Other files beyond those probably need it too. Afterwards I'll search for remaining ViewIds references to see whether the holder can go. Retiring it belongs in a follow-up once nothing uses it.

A test should render these fragments and check that the views resolve and keep their behaviour. For TelenorZayFragment: "VIEW_TYPE_NORMAL" shows layoutNormalView and hides layoutAlternateView, and any other non-empty value does the reverse. The onboarding card is hidden when the link is null or empty. rlCategory is visible only when showCategory is exactly 1. The page indicator shows only when pageCount is greater than 1. For PackSortFilterFragment, a selection in the sort spinner should still go to applySort, and position 0 in the filter spinner should still apply the "All" filter with id -255.